On the transaction detail screen, the memo field shows the transaction's time and the time field shows the memo or notes text. Each field should display its own value so users can read when a transaction happened and what note was attached to it.

In ActivityTransactionDetailBinding's executeBindings, inside the block guarded by the dirty flags, BindingAdapters.setText is called on memoView with txInfoTime and on timeView with txInfoNotes. The two values are crossed. The surrounding calls for amountLabel and txIdView pair each view with its matching value, so only these two are wrong. The fix is to give memoView the notes value and timeView the time value, keeping the same adapter, cast and dirty-flag condition.

This class is generated by data binding, so the real cause is probably in the layout XML that feeds it. There, the memo and time views likely have their text expressions swapped. That layout needs a look and the same correction, or the next build will bring the bug back. A UI test should open a transaction with distinct notes and time and check that each view shows its own value. It should also check that empty notes leave the memo view blank rather than showing a time.